In PositionColumnWrapModel, the backing list of selected column decorators is called selectedColumns2. The "2" suffix says nothing about what the list holds or how it differs from the selected columns kept in positionColumnModel and quoteColumnsModel. That makes the toggle, move, read, save and reset logic harder to follow, and makes it easy to confuse this list with the child models' selection lists. Please give the field a descriptive name that makes clear it holds the wrapper's own selected decorators. Behaviour, storage format and the public API must stay exactly as they are.

The wrapper keeps two private lists of PositionSortableColumnDecorator, unselectedColumns and selectedColumns2. The second one is the real selection. getSelectedColumns returns it, isSelected checks it, move reorders it, and tryToggleSelectedWithoutListenersTrigger moves decorators between it and unselectedColumns. Each toggle is also mirrored into positionColumnModel or quoteColumnsModel, depending on whether the decorator has a positionItemColumn. The children have their own selectedColumns, so the code talks about three "selected" collections. The "2" suffix gives no hint which one is the wrapper's. That is the only problem here. The logic is fine, but the name hides what the list is.

I'll rename it to selectedColumnDecorators. The element type is PositionSortableColumnDecorator, so the name reads naturally next to positionColumnModel.selectedColumns, which holds position item columns. I considered plain selectedColumns. But getSelectedColumns is an override, and in Kotlin a private property with that name sits uncomfortably beside the getter. A reader could also take it for the child models' lists. A name based on the element type avoids both problems.

Every use is in this class, since the field is private. The places to update are: the declaration, getSelectedColumns, isSelected, both branches of the toggle, move, and the readColumns path that snapshots oldWrappers, clears the lists, finds the custom PositionBetaWtColumn decorator and compares with isColumnsEquals. Also replaceColumns, resetToDefaults, save, the firstVisibleColumnOffset calculation, and the two nested overrides getQuotesShowCalendarEvents and getSparkTicksNumber, which reach the outer field. The KDoc on the toggle method names the field in prose, so it needs to change too or it will mention a name that no longer exists. Since the field is private, no other file should need changes. I'll still search the project for the old identifier in case reflection or a string refers to it, though that seems unlikely.

Nothing observable may change. The storage keys stay "amount_of_columns" and "column_" plus the index. Those are string literals, not derived from the field name, so saved layouts load the same way. The defaults stay take(8) of positionColumnModel.allColumns. The guard in move stays as it is, with both indices below the size and negatives still unchecked. The offset loop and the forceHeaderUpdate return are untouched. Copying with toList() before iterating in replaceColumns must stay, because the loop changes the same list through the toggle.

I'm deliberately not fixing the other oddities the comments point out, such as the unchecked negative indices in move or forceHeaderUpdate never being reset in readColumns. Mixing behaviour changes into a rename would make it harder to review and would break the guarantee that nothing changes.

Tests don't need new cases for a private rename. The useful check is that existing behaviour holds. Toggling a decorator should add it to getSelectedColumns and mirror it into the right child model. move should reorder only within bounds. save then readColumns should restore the same order. resetToDefaults should select the first position columns, up to eight. getSparkTicksNumber should return maxCandleCount only when a SparkChartColumn is selected. If these pass before and after, the rename is verified.